The wiring classes in app.wiring still use our own `inject` helpers (DoubleCheck, Lazy, Provider2) and the old parameter types Scope, Context2, ResponseBase and Dependencies. They also import DriverServiceModule from app.driver. The rest of the graph has moved to Dagger's internal provider types, to the renamed component types, and to DriverServiceModule's new home in app.util2. SwitchingFactory therefore no longer fits what it is wired to. Please bring it onto the same types and package so the graph compiles as one piece. The five constructors should keep their current behaviour, including each one's kind value.

SwitchingFactory has five constructors, one per component variant, and each assigns a fixed kind (4, 0, 1, 2, 3). Apart from kind, every constructor does the same thing. It wraps service and template in Lazy.of and stores them as flagCache and bindingCache, wraps itemMapper the same way, and takes appBinding.tracker as a Provider2. It then builds a ProviderFactory from the driver module, those holders, the tracker and the constant 2, and wraps that ProviderFactory in DoubleCheck.of. The comment on the provider field states why the DoubleCheck wrapper matters: every getPresenter call on one instance must return the same presenter.

The need comes from the classes around this one. IndexedFactory, ScopedComponent and ProviderFactory are moving to dagger.internal's DoubleCheck, InstanceFactory, Factory and Provider. Their constructor signatures now take SessionComponent3, ServiceComponent4, ComponentBuilder2 and AppComponent3 where they used to take Scope, Context2, ResponseBase and Dependencies. DriverServiceModule is now imported from app.util2. If SwitchingFactory keeps the inject types, it would pass Lazy holders into a ProviderFactory chain that expects Factory instances. It would also declare parameter types the callers no longer supply.

I am keeping this a type-level move and not reworking the design. The comment says that a new constructor must pick a kind value not already used. That suggests the five near-identical constructors could collapse into one with a kind argument. Doing so would change the public constructor surface that other component code calls, though, and that is a separate decision. So all five overloads stay, each keeps its kind, and flagCache and bindingCache are still assigned before the ProviderFactory call, because the factory reads them. The mapping is direct. Lazy.of becomes InstanceFactory.create, Lazy-typed fields and locals become Factory, Provider2 becomes Provider, and DoubleCheck.of becomes DoubleCheck.provider. The public fields provider, bindingCache and flagCache change type accordingly.

On edge cases, the inject helpers used here were Lazy.of, not Lazy.ofNullable. Only IndexedFactory wraps possibly-null values, and there ofNullable becomes createNullable. Here service, template and itemMapper are treated as non-null, so InstanceFactory.create is the matching call. If anything ever passes null, create will probably reject it at construction time and not later. The DoubleCheck swap must keep memoisation so the single-presenter guarantee still holds. DoubleCheck.provider should give that, but I will confirm that it returns the same instance on repeated get calls.

Several things elsewhere have to agree with these types, and I still need to check each of them. appBinding.tracker must now be typed as Provider on AppComponent. The ProviderFactory constructor that takes the driver module, two Factory holders, a Factory mapper, a Provider and an int must exist with those parameter types. Every caller of SwitchingFactory must now pass the renamed component types. Any remaining imports of app.driver.DriverServiceModule or of the inject package in the unshown files also need the same treatment. Otherwise the build splits between the two sets of types.

A test should build SwitchingFactory through each of the five constructors and assert the expected kind for each. It should check that flagCache.get() and bindingCache.get() return the exact service and template objects passed in. It should also confirm that calling get twice on provider, or getPresenter twice, yields the same presenter instance, so the DoubleCheck behaviour is pinned after the switch.